PromoCodeViewModel depends on helpers with unclear names: a D_2 live-data type, a LazyFactory wrapper, and DependencyProvider.provide. This makes the view model hard to read and out of step with the other view models. It should use the standard lifecycle types and resolve PromotionApiWrapper from the Koin container like its siblings do.

Right now, `redeemed` is a `D_2<PromotionCodeModel>`. `checkResult` is built through `LazyFactory`, which calls `DependencyProvider.provide<PromotionApiWrapper>()`. Both names are unclear, and the other view models I'm touching (ranking, DrataDor, gift code) are moving to `MutableLiveData`/`ObservableField`, and ranking and DrataDor to Kotlin `lazy` blocks that resolve through `KoinApp.koin().container.resolve(InstanceDefinition("", X::class, LazyMode.NONE))`. I'll follow the same form here so there is one consistent resolution path. GiftCodeViewModel still builds a lazy from `DependencyProvider`, so I'm not treating that class as removed project-wide. I only stop relying on it here.

The Koin resolve call returns an untyped value, so I need an explicit cast to `PromotionApiWrapper`. If nothing is registered under the empty qualifier, that cast will fail on first access. I should confirm the binding exists in the module definitions. `promoCode` stays the same. A test should check two things. First, reading `checkResult` twice gives the same instance. Second, `redeemed` still delivers a posted `PromotionCodeModel` to observers.